The sign-up screen in CrearUsuario has no way for a new user to record whether they accept commercial communications. We need a tappable consent checkbox on the form, and the user's choice must go along with the new account data. Without it, marketing consent is never captured at registration.

Today the CrearUsuario fragment inflates the form, wires up its existing listeners in onCreateView and returns the view. On submit it builds a User through User.createNewUser with the user name, password, language, country, iCommercial and timezone, then runs an UpdateData task. The layout needs a commercial_checkbox image. Nothing on screen lets the user give or refuse commercial consent, so that answer never reaches the user object. The createNewUser signature is used elsewhere and already takes several arguments, so I'd rather not widen it. Instead I set the choice on the built User through a separate setter, setCommercialCheck, just before the task starts.

The checkbox is an ImageView rather than a CheckBox, probably to match the app's custom style. That means a dedicated click listener, CommercialCheckListener, has to flip the image and keep the commercial_check_acceptades field on the fragment in sync. User also needs the new setter, and it is worth checking that UpdateData actually serialises the value. A test should pin down two things: if the user never taps, the default sent is "not accepted"; and toggling twice returns to the original state.